The game's test driver can only reach the main menu. Any test about a specific level has to play through every earlier level first, which is slow and fragile. Tests need a way to start any of the twelve levels directly, the way Continue resumes a saved game, and get past the intro, key help, Ready and Go screens to live play. The emulator also starts with no fixed screen size, so layout-dependent checks such as help-text paging are not reproducible. Startup should wait until the game canvas is really on screen.

Today `start()` launches `Headless` with in-memory RMS and the system class loader. It then waits until `Display.getDisplay(midlet()).getCurrent()` is a `MainCanvas` and takes that as the canvas. That check probably does not hold if the running MIDlet is an `AppShell` that keeps the canvas in its own private `canvas` field. So I want to wait for `midlet()` to be an `AppShell` and read that field through a small reflection helper. Having the object is not the same as it being visible, so I also wait for `canvas.isShown()` before any key is pressed. I pass `--resizableDevice 240 320` so every run uses a known screen size. That is what lets the help test check scrolling to the last page, `lines.length - 9`, instead of only two steps down.

For starting a level I could drive the menu keys to Continue, but that depends on what is saved. It is more direct to do what Continue does. From the menu I set `canvas.currentLevel`, route a `Message` of type 1 named "Minigame" whose payload is the level number, and reset the menu's named widget. The screen to wait for follows `MainCanvas.levelTable[level][0]`, a value from 1 to 4 that picks one of four game names. Those strings must match the widget names exactly, so they still need a check. Next come two FIRE presses for the intro and key help, then a wait for `state2 == 4` (Ready). One more FIRE, then a wait for `state2 == 2`, when the clock runs.

A test should start at least one level of each of the four game types and check that it reaches play. The help test should confirm that paging stops at the last full page.